When MainDGActivity is destroyed, it stops the net speed monitor service, but a later instance of the activity in the same process never starts it again. So the speed display stays dead after the activity is recreated. The service should come back whenever a new activity needs it.

At the moment netSpeedStarted is a static flag. startNetSpeedService flips it to true the first time and then starts NetSpeedMonitorService. stopNetSpeedService, which runs from onDestroy, stops the service but leaves the flag at true. The static is there so that new instances of the activity don't start the service twice. But because nothing ever resets it, it really means "once per process". After one destroy, every later start is skipped, and the service stays stopped.

I want the flag to mean "the service is running right now". The simplest fix is to set netSpeedStarted to false inside stopNetSpeedService, next to the stopService call. That way every stop path clears it. I also need to bring the field's doc comment and the comment on the flip into line with this, since both currently describe the old once-per-process behaviour.

The test to pin this down is: launch the activity, finish it, then launch it again, and check that the service is started a second time. A related question: if an old instance is destroyed after the new one has already resumed, its stop would cancel the new instance's service. That ordering still needs a look.